The complete (finished) video link in the dubbing-match download list always comes back empty. The response key is spelled "CompleteVidio", but the bean's field is "CompleteVideo", so the value is dropped. The link should be filled in from the response so features that use it work again.

Today `DubmatchDownloadListDataBean` has a private field `CompleteVideo`. It is read and written through `getCompleteVidio`/`setCompleteVidio`, and the comment says their spelling follows the key in the sample. A reflective JSON parser matches keys to field names, not accessor names. So a response carrying "CompleteVidio" never reaches `CompleteVideo`, and the getter returns null.

I could rename the field to `CompleteVidio`, but that spreads the typo into the class's own naming. Putting Gson's `@SerializedName("CompleteVidio")` on the field maps the key exactly. It leaves the field name and the existing accessors alone, so callers don't change. It also means serializing the bean writes "CompleteVidio", which matches the sample. I still need to confirm this bean is actually parsed with Gson and not another library, because the annotation does nothing elsewhere. I'll also update the comment to state the mapping. A test should deserialize JSON with a "CompleteVidio" key and check that `getCompleteVidio` returns that value.